The gallery screen that lists saved tattoo photos does not build. It imports the image loader, its failure reason and its loading listener from package paths inside the app that do not line up with the image loading library the project actually uses. It also calls its shared base activity through helper names that differ from the ones the sibling screens use. I want the gallery screen to compile against the real library and the common base API, and to behave as it does now: paging, opening an image, storage handling, and ads only when online.

Today MyGalleryActivity pulls ImageLoader, FailReason and ImageLoadingListener from packages under the app's own namespace (imageloader, imagefailure, imagelistener). The sibling screens do the same thing with different made-up paths: the image viewer uses core, assist and listener, and the tattoo list uses images. These are almost certainly meant to be the Universal Image Loader classes, so the honest fix is to import them from com.nostra13.universalimageloader and stop pretending they live in the app package. The same pattern shows up for HTTP and JSON in other screens, where the classes belong to loopj, Gson and the cz.msebera Header. I still need to check that the build file declares all of these libraries.

The second problem is how the screen talks to LocalBaseActivity. The gallery calls attachActivity, getActivityContext, setupOnlineContent, loadOnlineContent, canReadSavedPhotos, performAction and onPageChanged. The image viewer calls setCurrentActivity, getCurrentActivity, initBaseViews and initBaseServices for the same jobs. These can't all match one base class. I'm settling every screen on a single vocabulary: setActivity and getActivity for the activity reference, loadBannerAd and loadInterstitialAd for ad setup, isStoragePermitted for the storage check, runAfterAd for actions gated behind an interstitial, and onUserAction for paging taps. I still need to confirm LocalBaseActivity defines exactly these signatures. In particular, runAfterAd has to take a Runnable-style lambda, and getActivity has to return something usable as a Context for Intent, ProgressDialog and the toast helper.

I considered adding forwarding aliases in the base class so each screen could keep its own names. I'm rejecting that. It would leave three spellings for one concept and invite the same drift again. Renaming the call sites keeps the base class as the single source of truth, and the rename is mechanical.

Behaviour must not move. The ad calls still sit inside the AppUtils.isNetworkAvailable check, so online content is only set up when a network exists at creation time. loadMyGallery still clears imagePaths and only adds AppUtils.listSavedPhotos() when storage is permitted. On the next button, onUserAction still comes before showPage(1). On the previous button, it still comes after showPage(-1). The guards on currentPage, totalImages and pageSize stay as they are. The viewer intent still passes the start index as a String extra. The empty-list branch still shows msg_no_images_found through galleryHelper.

The other screens need the matching edits, otherwise the build stays broken there too. MyGalleryImageViewsActivity replaces getCurrentActivity with getActivity and switches to AppUtils.createThemedContext for the delete dialog. TattoosActivity moves to AsyncHttpClient and the renamed TattooRequests. The remaining screens probably follow the same pattern and need a pass.

For verification, the first bar is that the module compiles with no leftover references to the old package paths or old helper names. Beyond that, a test should check several things. Opening the gallery with no network makes no ad calls. With storage not permitted, the list is empty and the no-images toast appears. Paging forward and back moves currentPage correctly and fires onUserAction once per tap. Tapping an image ends up launching MyGalleryImageViewsActivity with the tapped index as the "start" extra, after whatever runAfterAd does first.